MessageActivity subscribes to and unsubscribes from the shared event bus through an opaque accessor, e.a.a.c_2.b(), whose methods are unclear. The codebase should use the readable EventBus API everywhere so the subscription lifecycle is easy to follow and stays consistent with the other classes.

Right now MessageActivity calls e.a.a.c_2.b().b(this) in onCreate and e.a.a.c_2.b().c(this) in onDestroy. The comment there says the onDestroy call is the matching call with the same receiver. So the pair is probably register and unregister, but nothing in the names says so. Elsewhere in the project the same bus is reached through a.a.a.c_2.a() or e.a.a.c_2.b(), and the method letters mean different things at different call sites. For example, e.a.a.c_2.b().a(...) is used to post in one place, while a.a.a.c_2.a().c(...) posts in another. That makes each site easy to misread.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. The order stays the same: register happens before setContentView, and unregister happens before super.onDestroy(). I'm replacing the calls rather than wrapping c_2 in a helper, because the point is to get rid of the ambiguous letters entirely. The posting and unregistering sites in the audio, message, share and bookshelf classes need the same conversion. A check should confirm that the activity still receives events such as MessageUpdateEvent while it is open, and that it stops receiving them after it is destroyed.